The inflate-and-bind code for the photo item view finds its child views through an opaque helper, `g1_2.v`, that lives under the datastore protobuf package. That helper has nothing to do with view binding, and its name says nothing about what it does. Binding code should use the standard view-binding child lookup instead, so readers can see the intent and the code no longer depends on an unrelated library's internals.

Right now the binding factory inflates `R.layout.photo_item` and then fetches `img_photo`, `pb_loading` and `v_gif_icon` by calling `androidx.datastore.preferences.protobuf.g1_2.v(id, root)`. Before each lookup it moves `id` forward, so when a view is missing the exception names the first one that is absent. The binding is built only when all three are found, and the root is cast to `FrameLayout`. The helper's name is unclear. It takes its arguments as (id, view) and sits in a package unrelated to views, which makes the code hard to read and ties it to something that could move. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the documented lookup for generated bindings. I'm treating the two as the same operation: a child lookup by id that returns null when nothing is found. I'll switch to it, keeping the argument order reversed as that API expects, and add its import.

The same swap is happening in SelectCategoryView, FriendRequestView and MyFollowerListView. Their imports of `g1_2` are being dropped, and SelectCategoryView also moves its `g1_2.O` lazy calls to `LazyKt.lazy`. This file never imported `g1_2` and uses the fully qualified name, so I only add the import. The null checks, the order of the `id` updates and the FrameLayout cast stay as they are. A test should inflate the layout and assert that all three fields are bound. It should also remove each child in turn and check that the reported missing id is the first absent view.